The audio cache service has collected small bits of clutter that make it harder to read and review. One method checks the same null condition twice in a row, another computes a timestamp it never uses, and onCreate copies the SDK level into a local for a single comparison. A notification category is a bare string, one File is written with its full package name, and a parcelable extra is cast needlessly. The broadcast receiver's flag is named as if it were about a playlist, when it means the result belongs to the current cache file. Tidy this up without changing behaviour.

This is a cleanup pass, so the rule I hold myself to is that every edit keeps behaviour exactly as it is. In the method that switches to a loaded map, the code tests loadedMap != null and then, straight inside, tests it again. The inner test can never fail, so I drop it and pull its body up one level. The listener assignments, the merge from currentMap when the two maps differ and currentMap is non-null, the reassignment of currentMap, and the putCacheMap under currentName all stay in the same order. After them comes the disk lookup through getFileStreamPath, which stays where it is. In switchCache I can join the declaration of newMap with its first assignment from getCacheMap. The null check after it then reads more naturally.

saveCurrentIfChanged sets a local `now` from System.currentTimeMillis() and never reads it. Removing it drops one system call and nothing else. In onCreate, `sdk_version` is declared at the top, filled from the SDK level, and used once in the O check. Comparing Build.VERSION.SDK_INT directly is clearer. I need to make sure Build is imported, or add android.os.Build, since the current code uses the fully qualified name. For the same reason, swapping `new java.io.File(...)` for `new File(...)` depends on File already being imported. The unchanged getFileStreamPath code already uses a plain `File file`, so it is.

For the notification builder, setCategory("service") becomes NotificationCompat.CATEGORY_SERVICE. That constant is probably the same string, so the notification stays as it is, but a named constant guards against typos. The explicit (PendingIntent) cast on getParcelableExtra can go, because the generic return type is inferred from the parameter of the method it is passed to. I should check that this overload resolves cleanly and that the call site still compiles without the cast. I am not moving to the newer typed getParcelableExtra overload here. That would need an SDK-level branch, and it belongs in its own change.

The larger readability fix is in the downloader broadcast receiver. There, `currentPlaylist` is true only when the AUDIO_CACHE_FILENAME extra is non-null and equals currentName. The comment above it already says the flag is about the cache file, not a playlist, so the name is misleading. I rename it to currentCacheFile. That touches every use: the DOWNLOADING, DOWNLOADED, progress, CANCELLED and ERROR branches, the `foreground` calculation, and the `!currentPlaylist` branch that hands results for other files to the updater. The flag's definition and every condition it appears in stay the same. Only the identifier changes.

I also considered deeper changes the code hints at. The pendingSet removal and the empty check are repeated across the DOWNLOADED, CANCELLED and ERROR handlers, and could be pulled into a helper. I am leaving that alone. It would mix a refactor into a no-behaviour-change cleanup, and the order notes around `foreground` ("computed before this removal") show that ordering there is subtle.

There is no new behaviour to pin down, so tests are regression checks. The cases are: switching to a cache file whose map is already in memory still merges the old current map into it and publishes the result under currentName; a DOWNLOADED broadcast for the current file still removes the URI from the pending set and lowers the foreground count; and a result for a different file still reaches the updater. A build on a pre-O and an O-or-later SDK level confirms the channel branch still behaves the same.